The small helpers in edu.umd.lims.util have no test coverage. These are StringBuffer's appendln overloads, TreeSet's array-based addAll and getAll, and Xalan's pad. Their behaviour should be pinned by tests so later cleanups cannot quietly change the text or set output that other programs rely on.

MPBatchTest currently covers only the batch reader. The util helpers are untested: the appendln overloads on StringBuffer (String and Object), TreeSet.addAll taking an Object array, TreeSet.getAll, and Xalan.pad. Other tests in the project now drive whole programs end to end, but these helpers are small enough to check directly. A direct unit test is cheaper and easier to diagnose than catching a regression through program output.

The test should pin down several things. appendln adds a newline after each value, whichever overload is called; casting to Object forces the Object one. addAll returns true when the set changes and false when every element is already present, and duplicates inside the array count once. getAll returns the elements in sorted order. pad extends a short string with spaces to the given width and truncates a longer one to that width. I need assertFalse imported, and I'll compare the getAll result through List.of so the order is checked as well as the contents.